The distance accumulation in the live location handler and in the second path that replays stored points both spell out an explicit float cast around the sum. It reads noisily. I'd like it simplified without changing the recorded distance or the ascent figures derived from it.

Both places add a segment length to `distance` by writing `distance = (float) (distance + x)`. In the live path `x` is `delta_dist`; in the later block it is `dl`, and only when `dl` is at least `eps`. Right after that, `accumulateAscent` is called for the GPS and SRTM3 altitudes, and for the barometric altitude when a pressure sensor is present. The cast suggests `distance` is a float and the increments are probably doubles. A Java compound assignment already narrows the result to the type of the left-hand side, so `distance += delta_dist` and `distance += dl` compute the same value and need no cast. This fits the other readability cleanups being made alongside it.

Before I rely on that, I need to check that `distance` really is declared as a float. If it were a double, the old code rounded each step to float and the new code would not, which would be a small change in behaviour. A test should feed a fixed sequence of fixes through both paths and confirm that the accumulated distance and the ascent totals match the values from before, bit for bit.